AdManager exposes a public isStarted() accessor that production code probably does not need; it exists only so a test can check state. That widens the API for no product reason. The accessor should go, and the test should still check that the splash starts the ad SDK once.

AdManager keeps a private boolean field named started. It is set to true just before AdsInitializer.instance.initialize is called. The only reader I am keeping in mind is the startInitialisesAdSdkOnce test in VipBillingAdsTest, which calls isStarted() after building PrivacySplashActivity and idling. Other call sites still need a look before the accessor goes. Removing the accessor will break that test, so the test has to read the state another way. Without a getter, the test reads the field directly through reflection. It calls getDeclaredField("started") on AdManager.class, then setAccessible(true), then getBoolean on AdManager.getInstance().

Reflection throws checked exceptions, so the test method now declares throws Exception. The field name is now a string that the compiler does not check. If the field is ever renamed, the test fails with NoSuchFieldException rather than passing quietly, and that failure is acceptable. The rest of the test stays the same: the InterstitialAdManager, RewardedInterstitialManager and AppOpenAdManager instances should still be null.